The connect thread that finds the paired watch and sends it the ADB address (the IP as the message path, the port as the payload) is built on in-house wrappers for node lookup, message sending, retries and blocking waits. The app is moving to the standard Google Play services Wearable API and AndroidX activities, and the manager that owns this thread now holds an AppCompatActivity, so the thread no longer fits. It should use the public Wearable node and message clients and keep its current behaviour: quiet mode, the empty-node early exit, the timed wait and the countdown.

Right now run() builds a RequestBuilder from the host context, executes it and blocks on CacheUtils.awaitResult to get a list of NodeInfo. An empty list ends the thread, posting a message only when quiet is false, and leaves lock and progress state alone. For each node it builds a second RequestBuilder from host.activity, takes its channel, wraps nodeId, ip and port.getBytes() in a SendMessageOperation, calls channel.send, and then runs the same operation through TaskRunner with RetryPolicy(9). After that it waits with CacheUtils.awaitWithTimeout(sendResult, timeout), starts a UiUpdateTask timer and busy-waits on sendResult.isDone() until the send is done or the countdown reaches zero. The TimeUnit.SECONDS local is computed but never passed to anything.

The need comes from the migration around this class. WearAdbManager now implements the Wearable capability and message listeners, and its activity field is an AppCompatActivity rather than BaseActivity. SettingsState now gets its node list from Wearable.getNodeClient. RequestBuilder, AsyncResult, SendMessageOperation and the retry runner are going away, so this thread has to talk to the public API directly. Sending through the channel and then executing the same operation again also looks like it could dispatch twice. That probably doesn't matter once it is a single sendMessage call.

I'll get nodes from Wearable.getNodeClient(context).getConnectedNodes(), read ids with Node.getId(), and send with Wearable.getMessageClient(activity).sendMessage(nodeId, path, payload). I'll use Tasks.await for both waits. SettingsState shows another option, a completion listener, but this thread is written as a linear blocking sequence on its own worker thread. Tasks.await is meant for exactly that and must not run on the main thread, which is not a concern here. Rewriting it around callbacks would mean restructuring the timer and countdown logic for no gain. The timed wait becomes Tasks.await(sendResult, timeout, unit), so the seconds unit is finally used.

On edge cases, Tasks.await throws ExecutionException, InterruptedException and TimeoutException. I need to check that the existing inner and outer catches still handle these, since the comment says a TimeoutException from the timed wait must end the thread. For the busy-wait I'll use isComplete(), not isSuccessful(). isComplete also becomes true on failure, which matches the old isDone() meaning and keeps the loop from spinning until the countdown ends when a send fails. The explicit nine-attempt retry is dropped and MessageClient's own delivery handling is used instead, which is a real behaviour change worth noting. The raw List casts and the empty-list exit stay as they are.

A test should use a fake node client. An empty node list should end the thread without changing lock or progress state. With one node, sendMessage should be called with that node's id, ip as the path and port bytes as the payload. A send that never completes should hit the timeout and end the thread. A failed send should still leave the wait loop promptly.